The K-line chart view and a few nearby classes are full of casts that do nothing: doubles cast to double, whole expressions cast to float when they already are float, and list or view lookups cast to the type they already return. They make the long pixel-math lines in the drawing code harder to read and trigger "redundant cast" warnings in the IDE and lint. I want these casts gone so the warnings clear and the drawing code reads more plainly. Every candle, line, volume bar, RSI curve and grid spacing must render exactly as it does now.

The drawing methods in KView work out a pixels-per-unit rate from the upper- or middle-chart height and a value range. Examples are pixelRate in the candle-high line, candleHeight in the Boll, price and stick code, and the rate for the MA and MAV lines. They then map each data point to a y coordinate. Many of these lines carry casts the compiler does not need. chartHeight is already a double but gets cast to double. A difference such as mMaxPrice - mMinPrice, which is probably already double, is cast again. The RSI values are cast to double before they are multiplied by a double. Long conditional expressions that pin points to MIDDLE_CHART_TOP - TITLE_HEIGHT * 2 are cast to float as a whole, and their false branch is already a float.

The cause is plain noise. The casts change nothing, but every one is flagged, and they make the clamping ternaries in cY and stopY hard to parse. The same pattern shows up in other classes. GridChartKView casts an int height difference to float before dividing it by a float. KlineShareDialog casts the result of loadInterpolator to Interpolator. TransactionActivity and HqTypeAdapter cast generic list elements and a view lookup to types they probably already return. I want to clean all of these in one pass so the warning count drops together.

What matters most is that every removal keeps the arithmetic the same. Each cast I drop wraps an expression that is already evaluated, so the cast comes after the subtraction or division. Removing it changes no intermediate precision. In drawSticks, (float)(intExpr) / (float) n and intExpr / (float) n are the same: binary numeric promotion turns the int into a float before the division either way. The GridChartKView latitudeSpacing works the same way. The stickHeight cast sits outside data.getVol() / mMaxVol, so whatever kind of division that is, it stays the same. For the outer float casts on cY and stopY, the conditional must already have type float or the assignment to a float would not compile. I need the compile to confirm that.

I leave the casts that do work. These are the (float) on the false branch of each ternary, (float) mCandleWidth inside the RSI x math, the float casts where double results go into drawLine, and (double) getUperChartHeight() where I have not checked the return type. I am not trying to fix the pinning logic or anything else here. I also do not touch the guards MALineData.size() >= 0 and MAVLineData.size() >= 0, which are always true. That belongs in a separate change.

On edge cases: a zero range in mMaxPrice - mMinPrice or mMaxVol - mMinVol still divides a double by zero, just as it does today. The GridChartKView comment already warns that the three latitude counts must sum above zero. Neither case changes. Integer overflow in the width expressions is also the same, because the int subtraction happens before the promotion in both forms.

A test should fix the pixel output. It should use the worked examples in the comments: a 50-unit range over a 500 px upper chart gives 10 px per unit, and a 1000 px height with TITLE_HEIGHT 37 and the default 3 + 2 + 2 rows gives a latitude spacing of 90. It should also check candle y values at and beyond the pinning limit, including the boundary between the two ternary branches. A screenshot comparison of a chart before and after the change would catch any drift in the candle, MA, MAV, Boll, RSI and volume drawing.